The big-files screen needs a view model it can actually drive. Today the view model cannot start a scan or a clean on its own, and it offers no freed-size or deleted-count totals. It does not report a scan failure either. Files already moved to the trash show up again as candidates. Trusted files are filtered through a separate helper rather than by the file's own name and path.

The screen should be able to start a scan and a clean, and to read the results afterwards. Trashed files should stay out of the list. Deleting should respect the user's trash setting.

Right now BigFilesViewModel holds its state in MainThreadLiveData fields and tracks work through a private JobReference. It guards the scan with a ScanState. Gson is imported from a non-Gson package. During the scan, fillDataset reads the stored TRUSTED_LIST as TrustedFileEntry items and strips them with a TrustedBigFileFilter. A second removeAll goes through TipActionListener, and what that filter does is unclear from its name. Nothing here deletes files, and nothing tells a caller how much was freed. The fragment being built for this screen needs all of that.

I'm moving the view model onto plain androidx pieces: MutableLiveData for the counters, the loading flag and the items, a coroutine Job, and viewModelScope. The fragment observes isLoadingLive, totalCountLive, totalSizeLive and selectedCountLive as ordinary LiveData. For that it also needs job, pendingNavigation, dataset and lock (now a ScanFlowState, whose ScanPhase the fragment imports) visible. So I'm dropping private on those. Wrapping everything in more helper classes would only add indirection that the fragment then has to unwrap.

For exclusion, I'm replacing the filter object with a direct check. A BigFileItem counts as trusted if a TrustedItem built from its fileName, its filePath with the name removed, and "TRUSTED_BIG_FILE" is in the stored list. This only works if whoever writes TRUSTED_LIST builds entries the same way, so I still need to check the protect action. String.replace also strips every occurrence of the name, not just the trailing one, so a directory sharing the file's name would change the key. That needs a look too. Files whose path is in TrashDeleter.getTrashedItems are dropped as well. As before, an empty or unparsable stored list still leaves trList empty, and the scan completes.

startScan takes the application context so the coroutine never holds the fragment. It clears scanFailed first. It then runs fillDataset with a fresh Gson. CancellationException is rethrown, so leaving the screen doesn't count as a failure. Any other exception sets scanFailed and sets isLoading to true, which the fragment's observer reacts to. I should confirm that matches how the screen reads that flag.

startCleaning resets cleaned to false and reads the delete mode once. On the IO dispatcher it calls deleteOrTrash on each chosen file through DocumentFile.fromFile, passing TrashDeleter.kindOf for the name. A file counts as removed if that returns more than 0L, or if the file no longer exists. That way something deleted behind our back isn't reported as a failure. The counts are then updated: deletedCount grows by the number of removed files and freedBytes by their summed size, with null sizes counting as 0. Both accumulate across runs rather than resetting. Removed paths are filtered out of both dataset and items. The view model then calls updateTotals, which probably recomputes the counters from the current lists, and finally sets cleaned to true. onCleared stays empty; viewModelScope cancels the job anyway.

Tests should pin down the following. A trusted file, keyed by name, path without name and TRUSTED_BIG_FILE, is excluded. A trashed path is excluded. Sorting is still largest first, with null sizes last. A cancelled scan leaves scanFailed false, while a thrown exception sets it. Cleaning a file that is already gone still counts it. freedBytes ignores null sizes. After cleaning, items and dataset no longer contain the removed paths, and cleaned ends true.